The weight-data callback, and other activity callbacks like it, pass raw integer resource IDs to getString and showErrorToast. These numbers break silently whenever resources are regenerated, and they don't tell a reader which message or view is meant. They should refer to the named resources instead.

WeightDataCallback hardcodes 2131361795, 2131361796 and 2131361797 for the network-unavailable, in-progress and request-failed strings. It also uses 2131099789 as the view ID passed to showErrorToast. Those values only hold for one particular build of the generated R class. Adding or removing any resource can shift them, so the toast could show the wrong text or anchor to the wrong view without any compile error. The fix is to import th.landenia.R and refer to R.string.network_unavaliable, R.string.request_ing, R.string.request_failed and R.id.weight_evalute_content. I keep the existing misspelled names because that is how the resources are declared. Behaviour is otherwise unchanged: onFailure still replaces the incoming message with request_failed unconditionally.

The same literals appear across the sibling callbacks: HeightPredict, Sport, Sleep, UserInfoSave, UserInfoUpdate and VersionCheck. Each needs the same treatment with its own content ID, plus the extra strings some of them use, update_no_need and register_upload_successed. A grep for other 2131… literals still needs doing. A test should confirm that each callback resolves the expected string and passes the expected view ID.